When I tap "forgot password" on the login screen, the recovery dialog can show up squashed, with the phone field and continue button too narrow to use. I want the dialog to show at full width, and a test that catches any regression.

Right now `recoveryChecksThePhoneAndRefusesAnUnknownOne` opens `LoginActivity`, clicks `tvForgetPass` and takes the latest dialog from `ShadowDialog`. It then taps `btnCont` and expects the `error_phone_match` error on `etEmail` while the dialog stays open. Nothing in it looks at layout, so a dialog that renders collapsed still passes. The fix that makes the dialog size properly probably lives in the dialog's layout or in how it is built. That needs a look, but this test file only has to pin the outcome.

I mean to rename the test so its name covers the "shows in full" part. Before measuring, I idle the main looper through `shadowOf(Looper.getMainLooper())`. Under Robolectric, queued layout work may not have run yet, and reading widths too early would give meaningless small values. That means a new `android.os.Looper` import. I check both `etEmail` and `btnCont` against a floor of 240, because either one shrinking is the visible problem. Using a minimum, not an exact width, keeps the check from breaking on small resource tweaks. The existing phone-mismatch checks stay in place after the width check.